Callers across the sync and conflict-resolution code reach a data point's time range and a backend state's optional data point through getter-style helpers, written sometimes as calls on the object and sometimes as free functions taking it. Accessing these should read like ordinary Kotlin properties everywhere, so the usages stay consistent and idiomatic.

In this use case, the conflict event pulls the backend's data point through `info.backend.getDataPointOrNull()`. The update event computes `info.dataPoint.getTimeRange()` twice, once for each time-range slot, with `null` as the last argument. The imports refer to `getTimeRange` and `getDataPointOrNull` under the `com.meldalio.dawn.sync` packages, while neighbouring imports such as `DataPointDTO` come from `com.quanoto.rmf.dawn.sync`. Other files use the same helpers in different forms, including `getTimeRange(clientDataPointInfo.dataPoint)` as a plain function call. These are argument-free derived values, so extension properties (`timeRange`, `dataPointOrNull`) fit better than functions.

Keeping the getters and adding properties beside them would leave two spellings in use. So I switch every caller, including the conflict resolvers, the update appliers and the pruner's `fullyContains`/`overlapsWith` filters, and import the properties from `com.quanoto.rmf.dawn.sync.dto` and `com.quanoto.rmf.dawn.sync`. The events themselves stay as they are, and so does the `null` argument here. Existing tests of emitted `AppliedChange.Update` and `ConflictInsertedUpdated` events should still pass and confirm the time ranges and the backend data point are unchanged, including when the backend has no data point and `dataPointOrNull` yields null.